The encoder and its sibling helpers are full of casts that no longer do anything. Every traced method wraps its return value in the function tracer's exit call and then casts the result back to the declared return type. A few places also cast property sets or boxed primitives that already have the right type. The compiler and IDE flag these as redundant, and the noise hides real warnings. I want these conversion classes cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same, including what tracing records on exit.

Almost every public and private method in Encoder follows the same pattern. It obtains a `Function` from `unit.entry(...)`, builds a result, and returns `(SomeType) oFunction.exitFunction(result)`. The casts cover `Any`, `String`, `Property`, `Property[]`, `Event` and plain `Object`. The `(Object)` ones were always pointless. The others made sense only while `exitFunction` handed back `Object`. The tracing helper's exit method now probably hands back the type of its argument, so each of these casts is a no-op that the compiler reports as redundant. I should confirm that `exitFunction`'s signature really is generic before relying on it.

The fix is to drop the outer cast and let the method's return type flow through. I prefer this to suppressing the warning or adding a typed wrapper around the tracer. A wrapper would duplicate what the tracer already does. Suppression would leave the clutter in place and hide any future real problems.

One spot needs care: `mapPBasedToPropertySequence`. There the argument is `alMap.toArray(new Property[...])`, which already carries an inner `(Property[])` cast. That inner cast stays. `alMap` is probably a raw or loosely typed collection, and the inner cast is what gives `exitFunction` a `Property[]` argument so its result matches the return type. Only the outer cast goes.

Three insert methods also cast the result of `getProperties()` to `PropertySet`: `insert_PBasedGraph`, `insert_PBasedTable` and `insert_PBasedSequence`. Those casts are only redundant if `getProperties()` is declared to return `PropertySet` on `PBasedGraph`, `PBasedTable` and `PBasedSequence`. I need to check those declarations. The redundant-cast warning itself suggests they already do. If any one returns a supertype, that cast must stay.

Runtime behaviour should be unchanged. With a generic `exitFunction`, erasure means the compiler still emits a checkcast at each call site whose static type is narrower than `Object`. So a bad value would still fail the same way. For the methods that return `Object`, nothing changes at all. The value passed to the tracer and the value returned are the same reference as before, so trace output is unaffected.

The same cleanup belongs in the neighbouring helpers that use the same tracer. In Decoder, the exit casts to `PBased`, `PBasedList`, `PBasedTable`, `PBasedGraph` and similar types go. So do the boxing casts like `(Integer) any.extract_Int()`, since assigning to an `Object`-typed `value` autoboxes anyway. In CORBAHelper, the casts around `json2corba` and `corba2json` results go. In PropertyHelper, the outer cast goes but the inner `(Property) any.getData()` stays, because `getData()` is not typed as `Property`. Other files using the same idiom probably need the same treatment.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these classes are gone. Existing encode/decode round-trip tests should pass unchanged. A test worth pinning down is that `mapPBasedToPropertySequence` still returns a genuine `Property[]` rather than an `Object[]`. Callers index it as such, and that is the one place in Encoder where inference depends on the retained inner cast.